Model classes import `Strings` from several different packages: `generated.support.text.util.Strings`, `lib.text.Strings`, `common.text.Strings`, `app.text.Strings` and `common.Strings`. They also read `StringUtils.PATTERN_CACHE`. All of them should use the one `app.util.text.Strings` and the current `patternCache` field name, so the build compiles consistently.

In `ItemList`, both the nested class's `toString` and the outer one read `StringUtils.PATTERN_CACHE` into a local `ConcurrentMap<String, Pattern>`. The result is never used. Then they return `Strings.wrap(getClass().getSimpleName(), "[", "]")`. `Strings` comes from `generated.support.text.util`. The other model classes do the same thing, but they pull `Strings` from several different packages. Some call `wrap` and some call `concat`. The cache field is probably being renamed to `patternCache`, and the text helpers are being merged into `app.util.text.Strings`. That would leave these references broken.

The smallest fix is to change only the import and the field name in each file and leave the method bodies alone. The unused local stays because a comment in `ChartState` says reading the field loads `StringUtils`, and I don't want to change when that happens. I still need to check that `app.util.text.Strings` has both `wrap` and `concat` with the same signatures, and that `patternCache` is still a `ConcurrentMap<String, Pattern>`. I also need to search for any remaining `PATTERN_CACHE` references. A test should pin that `toString` still returns the simple class name in brackets, for example `ItemList[]`.